Opening a health report from the circle health report screen builds a page address whose query string runs straight into the guide's path with nothing between them. The server then likely misreads the path and the signed parameters. The report page should open with its parameters passed as a proper query string.

In both branches of CircleHealthReportActivity, the report intent's "url" extra is the facade base, plus healthGuide.getUrl(), plus params.toString(), with no separator. The comment above the first branch even notes that no separator is added. So cid, mobile, time and sign are glued onto the path. The server probably sees a wrong path and never reads the parameters as a query. The same concatenation appears in HealthReportsActivity and in HealthGuideCallback's WebView load, so I fix all of them the same way.

The smallest fix is to put a "?" between the guide URL and params.toString(). This assumes params.toString() yields key=value pairs joined by "&" with no leading "?", and that getUrl() never already holds a query. Both still need a look. If either is wrong, I would need a smarter join, but I keep the change minimal to match the other call sites. The now-stale comment should be updated. A test should check that the started intent's url has exactly one "?" between the guide path and the signed parameters.